SyncLibraryViewModel has an @Inject constructor, but Hilt does not know it is a ViewModel. Screens that request it through Hilt's ViewModel factory therefore cannot get it. It should be obtainable through Hilt like the other ViewModels that are being migrated at the same time.

Today SyncLibraryViewModel only has an @Inject constructor taking LibrarySyncAnalytics, ProfileInteractor and the other collaborators. That lets Dagger build it, but it is not registered with Hilt's ViewModel machinery. So Hilt's ViewModel factory probably cannot provide it, and it gets no SavedStateHandle or proper ViewModel scoping through Hilt. Several sibling ViewModels, such as Auth0LoginButtonViewModel, MediaListViewModel and PushNotificationsViewModel, are getting the same treatment, so this is one step of a broader migration.

The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor parameters stay as they are. A hand-written factory or a multibinding map keyed by class would duplicate what Hilt generates, so I avoid both. Hilt requires every constructor dependency, including CoroutineDispatchers, UserManagerRepository and HomeNavigator, to be bound in a component reachable from ViewModelComponent. I still need to check that. Callers that currently build the ViewModel through a custom factory probably need to switch to a Hilt-aware lookup, and the host Activity or Fragment must be Hilt-annotated. A test should confirm that the Hilt graph compiles and that the ViewModel resolves on its screen.